The favourite-shop selector screen still follows the old fragment conventions while the rest of the app is moving to a single shared fragment base. It imports a base class from the shop presentation package, supplies its page visit through an inconsistently named method, and calls old-style helpers for phone links and navigation. It should match the shared base so fragments behave and read the same everywhere.

Right now FavouriteShopSelectorFragment extends the BaseFragment from app.shop.presentation. It reports its page visit by overriding createPresenter(), which is a misleading name for something that returns PageVisit? (here always null). It links phone numbers with addPhoneLinks(textPhone) and opens shop detail via getNavigator(). The other fragments each use their own base and their own method name for the same thing (createPageConfig, pageVisit, getToolbarConfig, getTrackingInfo). That is the root issue: there is no single contract, so every screen invents its own. They are being moved to app.ui.BaseFragment, which exposes the page visit as a trackingEvent property and a navigator property.

I'll switch the import, override trackingEvent with a getter that still returns null, and replace getNavigator() with navigator in both the address and image click handlers. The phone helper now reads as an extension on TextView, so textPhone.addPhoneLinks() runs before styleLinksWithoutUnderline() as it does today. Whether the extension's import resolves still needs a look. Behaviour should stay the same: no page visit is tracked, and clicks open the current shop's detail. A test should confirm that trackingEvent is null and that both clicks pass shop.id to openShopDetail.